When a local folder is loaded from the database, its remote name is left unset, even though device folders carry the same names as on the server. Anything that relies on the remote name of a loaded local folder then fails or misbehaves. The loaded folder should report its server name correctly.

In LocalFolder, the code that reads a folder row from the cursor fills in id, name, displayClass, syncClass and pushClass. It never sets the remote name. So a LocalFolder that has been opened from storage has a correct local name and no matching remote name. Code that asks the folder for its remote name, probably during sync or server commands, gets nothing useful. On the device, folders are stored under their server names, so the local name is already the right value.

The simplest fix is to call setRemoteName(name) right after name is read from the cursor. I will add a comment saying why the two names match. Storing a separate remote name column would mean a schema change for no benefit while the names are the same. Callers of the remote name in other places still need a look to make sure they expect this value. A test should open a stored folder and check that its remote name equals its name.